The location-picker screen crashes when the map can't be created. It also crashes when the saved event coordinates can't be read. In both cases the screen should fail gracefully. If the map is unavailable, it should tell the user to try again later. If the location can't be parsed, it should show a default marker rather than crashing.

In the map setup method, `googleMap` comes from the `SupportMapFragment` via `getMap()`, and that call can return null. Right after it, the code calls `setMapType`, `getUiSettings()` and so on. So when the map is null, we crash with a NullPointerException before we ever reach the existing "Unable to generate map" toast. That toast sits after `animateCamera` and can never fire for a null map. The fix is to check for null immediately after `getMap()`, show the toast there, and return. The later check then serves no purpose and should go. Because `googleMap` stays null, the outer `googleMap == null` guard lets the next call to this method try again.

The second problem is inside the try block that builds `markerOption` from the event's location. When it throws, the catch only prints the stack trace. `markerOption` is probably left null, and the next call, `markerOption.icon(...)`, would crash. In the catch I'll fall back to a fixed marker at 39.013762, -101.377890, titled like the normal one, so the icon, marker and camera code all still run.

A test should cover three things. A null map shows the toast and does not crash. An unparseable location puts a marker at the default coordinates. A valid location behaves as before.